The chat message store can save messages and report whether it holds any, but nothing can read them back. The exposition screens need to show the messages stored locally for one exposition, newest first, instead of going back to the network. I want a way to load all stored chat messages for a given exposition ID as full message objects. Each one should carry the sender and recipient, the text, the send time, the read flag, and the sender's name, company, post and avatar. Messages sent at the same moment should come back in a stable order.

Today ChatMsgProvider only builds ContentValues from a ChatMsg to insert it, and answers whether the table has rows. Nothing turns a ChatMsg row back into an object, so callers have no way to get stored messages. The News and ExpoGallery providers need the same read path, so I'll give all three the same shape: a query filtered by the exposition column, a loop over the cursor, and a private builder that maps each column onto a setter.

For chat, the filter is "expoId = ?", with the ID bound as a string argument rather than concatenated into the SQL. Ordering is "sent DESC, _id DESC". The second key matters because several messages can share a sent timestamp, and without it their order would be undefined. The builder has to use the column names exactly as the table defines them, including "avagar" for the avatar. That name looks like a typo, but it has to match the existing column and whatever buildContentValuesFromChatMsg writes, so I'll check it against the schema rather than "fix" it. Read is stored as an integer, so I convert it with == 1. Using getColumnIndex by name keeps the mapping independent of column order. A missing column would return -1 and fail at read time, so the names have to be exact.

An exposition with no messages should give an empty list, not null, which the moveToFirst guard handles. The cursor is closed after iteration. A test should insert messages for two expositions, some with equal sent values. It should then assert that only the requested exposition's rows return, in descending sent and then _id order, and that every field, especially the avatar and the read flag, round-trips.